The status client monitor misbehaves in several small ways. A client disconnect can throw a NullPointerException when no client address is known. Icons sent to clients in several pieces come out corrupted, and the bytes-sent count is inflated. Reading a binary file leaves the file handle open when something goes wrong. A model's version is never recorded the first time it is seen, so version tracking never starts. Icons should arrive intact, disconnects should be handled cleanly, and first-seen versions should be stored.

In the disconnect path, when the connection id is already in `connectionIdClientAddress`, the code calls `clientAddress.equalsIgnoreCase(...)` without checking `clientAddress`, so a null address throws. I'll fall back to the address stored for that connection id when `clientAddress` is null, and also guard the comparison against null. In `setValueInTBVersionMap`, only the branch where `existingVersion` is non-null does anything. When the map has no entry for `modelName`, nothing is stored and the method doesn't report a change. The missing branch should put the version and set `returnValue` to true, while the existing "only replace if greater" comparison stays as it is.

In `processGetIcon`, the retry loop for partial sends passes `sendResult` as the offset to `sendBytesToClient`. That is the size of the last chunk, not the position already reached in the buffer. After a short write, the next call resends from the wrong place and the icon is garbled. The right offset is `numBytesRead - remaining`, which always points just past what has been sent. Adding `sendResult` to the offset wouldn't work either, because the offset has to accumulate across iterations. The remaining count already gives that position. Separately, `totalBytesSent += sendResult` appears once at the end of the else-if block and again just after it, so the last chunk is counted twice. I'll drop the inner one. A test should simulate a socket that accepts fewer bytes than asked and check that the received bytes match the file exactly.

In `readBinaryFile`, the stream `fis` is only released on the success path, if at all. An IOException leaves it open. A finally block that closes `fis` when it is non-null, and logs any close failure, handles both paths. If the try body already closes it, closing again is probably harmless for a file input stream, but that still needs a look.